Our fragments record the "Current Fragment" key through the old analytics tracking library. That context should instead go to Crashlytics, so crash reports show which screen the user was on. The calls are also inconsistent today, with some fragments using setValue and others setString.

Each fragment calls into com.analytics.tracking.Analytics from onCreateView (or onActivityCreated) with the key "Current Fragment" and a tag. ResetPasswordFragment uses Analytics.setString with its tag field. Other fragments use setValue for the same purpose. Recording this through Crashlytics is what puts the value on crash reports. So in every fragment I replace the import with com.crashlytics.android.Crashlytics and make the call Crashlytics.setString. That also settles the setString/setValue mix, since Crashlytics keys here are plain strings and every tag passed is a String.

The key name and call placement stay as they are, so any existing filtering on "Current Fragment" still works. Several more fragments need the same edit. Afterwards I still need to check that nothing references the old Analytics class, and that Crashlytics is initialized before these fragments run, probably in the Application or launch activity.

A check should confirm that opening a fragment sets the "Current Fragment" key to that fragment's tag.